The DigipassImpl constructor calls its device binding helper parameter "serialFromHelper". The name says nothing about what the argument is and does not match its type or its Javadoc description. It should carry a name that matches what it is, so readers of the constructor are not misled.

Right now the constructor takes a Storage and a DeviceBindingHelper. The helper arrives as "serialFromHelper", is null-checked with Preconditions.checkNotNull, and is stored in the pinSource field. The @param tag already describes it as the "Device binding helper", so the only mismatch is the identifier. I rename the parameter to deviceBindingHelper and update the @param tag and the checkNotNull call that uses it.

The rename is local to the constructor. Callers pass the argument by position, so no call sites need to change, and the argument order stays the same. I leave the pinSource field name, the decodeXor94 message argument and the null-check order alone. The same kind of cleanup is probably happening in DigipassActivator, where keyStore becomes userIdentity. No behaviour changes, so a compile and the existing constructor tests are enough. A test that passes a null helper should still fail at construction.